The city tests assume a single settle() is enough for data to arrive, but the top cities, search replies, and each page's current conditions now come over HTTP. Their replies can land after that one settle. As a result, the top-cities list may have no adapter yet, the fifth top city may not be bound, search may still show its spinner, and stored temperatures may still hold the 1000 placeholder. The tests should wait for these replies in a bounded way, so they check real results and do not fail intermittently.

Right now the city tests call settle() once after opening the search screen, after typing a search, and after starting the main screen, then assert straight away. That worked while the data showed up within one pass of the looper. Now the top cities, search results and current conditions come over HTTP, so one pass is not guaranteed to be enough. In that case getAdapter() on hot_rv can be null, findViewHolderForAdapterPosition(4) can return null, and a city's temperature can still be 1000.0.

I don't want to add a sleep or a much longer fixed settle. My plan is to repeat settle() up to 10 times while a condition specific to each wait is still unmet. For the top list, I wait until it has an adapter, or until position 4 has a view holder. For the place manager test, I wait while any saved place still reads 1000.0, since each page writes its city's temperature once its conditions arrive. For the search helper, the spinner is a good signal: according to the app's handling, both a successful reply and a failed one hide search_loading. So I loop while it is VISIBLE, looking it up through input.getRootView() because the helper only receives the EditText.

The bound matters. If a reply never arrives, the loop stops after 10 passes and the test goes on to the existing check, so a real failure still shows up instead of the test hanging. The other suites that now depend on HTTP need the same kind of condition-bounded wait. The assertions themselves, such as the 6 top cities and the saved list containing London and Los Angeles, stay unchanged.